The shared helpers in AppUtils have moved to a new naming set, and the other screens, including the publisher detail screen and the return-visit edit fragment, already call the new names. The interested-person detail activity still calls the old names. These cover the dialog icon, the int/boolean conversion for the "Favorite" flag, the "don't show again" view, activity setup and the permission-result check. Those calls no longer match the utility class, so the project does not build. This activity needs to use the current helpers. Its behaviour must not change: dialogs, favorite state across recreation, the GDPR notice and permission handling all work as they do now.

This activity uses AppUtils in seven places. confirmExit builds an exit-confirmation AlertDialog, and the GDPR notice builds a non-cancelable dialog; both take their icon from getDialogIcon. restoreFavorite turns the int "Favorite" bundle entry into a boolean through toBoolean. onSaveInstanceState writes it back with toInt, so extras and saved state have the same shape. The GDPR dialog gets its body from createDontShowAgainView with the "GDPR_DontShowAgain" key. onCreate calls setupActivity with the layout, title and isNewInterested. onRequestPermissionsResult returns early unless isPermissionGranted reports success.

The cause is simple. AppUtils now offers getDefaultIcon, intToBoolean, booleanToInt, createDontAskAgainView, setupActivityTitle and checkPermissionResult in place of the old entry points. Other callers, such as PublisherDetailSave and ReturnVisitEditFragment, have already switched. This file still refers to names that are gone. I could add compatibility aliases to AppUtils, but that keeps two names for every helper and hides the rename. Updating the call sites matches what the other files do and keeps one vocabulary.

I keep every argument as it is. Each replacement gets the same parameters as the call it replaces: the context, the message string, the settings object and the "GDPR_DontShowAgain" key, the layout, the title resource and isNewInterested. I should still open each new helper to confirm it keeps the old meaning. The most important is checkPermissionResult: the code returns early when it is false, so true must still mean "granted". If it meant the opposite, every permission result would be ignored. intToBoolean and booleanToInt also need to be true inverses. restoreFavorite reads the same "Favorite" int whether it comes from launch extras or saved state, so any mismatch would flip the star after rotation. createDontAskAgainView must still write to the key it is given, because the GDPR check at the top reads "GDPR_DontShowAgain". The "Don't ask again" wording makes me want to confirm it writes that same preference and not some other flag.

Besides this file, any other caller of the old names has to move too. Once the project compiles, the old names probably have no users left. I should also search for leftover references so nothing still points at the removed helpers.

A test should pin down a few things. The favorite flag should survive a configuration change in both states, true and false. A denied permission result should hit the early return, and a granted one should continue. The GDPR dialog should stay non-cancelable and record the don't-show-again choice under the same key, so it does not show again. The exit-confirmation dialog should still appear when pagerAdapter.hasChanges() is true.